When an image loads through the shared Glide helper, a caller that passes a listener is never told whether the load succeeded or failed, so screens cannot react, for example by hiding a broken banner. I want callers notified of both outcomes, plus a short way to load a URL into an ImageView with an optional placeholder and callback.

Today `loadImage` already takes an `imageListener` and attaches a Glide `RequestListener`. But `onLoadFailed` and `onResourceReady` only return false, and the listener is never used. `ImageListener` itself declares no methods, so there is nothing to call. The fix is to give the interface `onSuccess` and `onFailure` and call them, with a safe call, from the two Glide callbacks. Both callbacks keep returning false. That matters because returning true would stop Glide from setting the resource or the error drawable itself, and callers would then lose the placeholder behaviour they rely on. A null listener must remain a no-op.

Adding methods to the interface makes every existing implementer implement both, so those still need a look. I also want two thin wrappers that pass non-circular, default request options through `getRequestOption`. One is a plain function and one is a `String?` extension whose placeholder is optional and nullable. That means I have to confirm that `getRequestOption` accepts a null placeholder. The extension's callback also receives success, not just failure, despite its parameter name.

A test should check three things. A failed URL calls `onFailure` exactly once. A good one calls `onSuccess`. Passing no listener still loads the image and shows the placeholder.